The drawImageRect method on PhotoPickerCallback, DrawCanvas and EmptyCanvas takes its image as a Path, yet every other image call takes an Image. So PaintDrawScope can't pass a real bitmap through to its canvas as a rounded, positioned rectangle. It also blocks the Compose-backed drawing surface, DrawTarget (which AndroidCanvas implements), from serving as the canvas PaintDrawScope draws on, because its own drawImageRect works on an Image. The image-rect call should take an Image all the way from PaintDrawScope down to the canvas, so that rect-drawn images reach the real Compose drawing surface.

Today the interfaces disagree with themselves. drawImageAt and drawImageAlpha on PhotoPickerCallback take an Image, and DrawCanvas.drawImage takes an Image. drawImageRect, with its packed offset, size and cornerRadius Longs, is the only one typed as Path, in the callback, in the DrawCanvas contract and in EmptyCanvas. A Path is not something you draw as an image into a rect, so the parameter type is simply wrong. It is the one thing standing in the way of letting DrawTarget extend DrawCanvas. DrawTarget's drawImageRect forwards to a version that takes an Image with IntOffset, IntSize and a Compose paint. The override has to line up with that.

The fix is to change the parameter type to Image in three places: PhotoPickerCallback.drawImageRect, DrawCanvas.drawImageRect and EmptyCanvas's override. PaintDrawScope's override of the callback has to follow, so I'll change it too. I could keep the Path signature and add a separate Image overload instead. That would leave a meaningless Path entry point that every canvas must still implement, and EmptyCanvas would gain a second stub, so replacing the type is cleaner. EmptyCanvas keeps throwing through unsupported(); only its signature moves. Any other implementer or caller of these interfaces still passing a Path will stop compiling, so I need to search the project for those. PaintDrawScope's body probably just hands the argument on to its canvas, but I should check that it does nothing Path-specific with it.

For tests, I want to pin down that a PaintDrawScope image-rect call reaches a recording DrawCanvas with the same Image and with the offset, size and corner radius Longs unchanged. I'd also check that calling it on EmptyCanvas still fails. With DrawTarget implementing DrawCanvas, a test should confirm the packed offset, size and corner radius unpack into the expected IntOffset and IntSize values.